The EcConnect product list use case accepts a nullable keyword, sort id and filter ids, even though a search always carries concrete values. Its public visibility also lets code outside the module depend on it. I want its search, append and query-param entry points to take non-null strings and the class to be internal, so callers can no longer pass null.

Right now YLEcConnectListUseCase exposes searchGoodsList, addSearchGoodsList and getQueryParams with String? parameters for keyword, sortId and selectedFilterIds (getQueryParams takes only keyword and sortId). It forwards them to YLEcConnectRepository. getQueryParams is a direct passthrough to repository.getQueryParams, and the search methods probably reach the repository too. The nullability leaks through every layer even though a search should always have a value, possibly an empty string. The local free-word history data source already treats keyword as a non-null String when it calls dao.findHistoryWithKeyword. I'll tighten the use case to plain String and mark the class internal, since it is a presentation-facing detail that shouldn't be part of the SDK's public surface.

Making the parameters non-null ripples outward. The repository's matching methods probably need non-null signatures, or at least need to accept them. Every caller, most likely the list view model or fragment, must turn a missing value into something concrete, probably an empty string, before calling. Any public type that exposes this use case would break once it's internal, so that needs a look. I also need to confirm that an empty keyword still yields the same request as null did before. A test should pin down that an empty keyword or sort id produces the intended query, and that a repository failure comes back unchanged as Result.failure.